The notification methods (callRinging, callOffhook, sms, goalNoti, appNoti, batteryInfoReq) each keep a one-element boolean flag called "blockingMode". Its only job is to record whether the request's result callback has already run, so the error path in callRinging does not report a second, failure result to the listener. The name suggests a synchronous or blocking request mode, which this code does not have. That misleads readers and makes the duplicate-report guard hard to follow. The flag should be named for what it tracks, with no change in behaviour.

Each notification method in this manager follows the same pattern. It declares three one-element arrays, a boolean flag, an int result code and an Object result, because the anonymous SDKRequest callback can only capture effectively final locals. The comment in callRinging says exactly this. Inside onResult the method sets the flag to true, stores the state and result data, and goes on to the request manager. In callRinging the catch block then checks the flag and calls completeListener.onResult(1, null) only when the flag is still false and a listener exists.

So the flag means "the callback has already fired". Its current name, blockingMode, says something quite different. It reads like a switch for running the request synchronously or waiting on it, and nothing in these methods blocks or chooses a mode. Someone reading the catch block sees "if not blocking mode, report failure", which sounds like a rule about how the request was dispatched. The real rule is "if the callback has not reported yet, report a failure so the listener always hears once". The misleading name is the whole problem. The logic itself is sound, or at least is not what I am changing.

I'm renaming the flag to isCallback in all six methods, both where it is declared and where onResult sets it, plus the one read in callRinging's catch block. I considered deeper cleanups the code invites. One is pulling the repeated three-array setup into a small shared holder object. Another is pushing the "report failure if not already reported" guard into the base manager. Both would touch sendRequest's call sites and the base class, widen the change, and risk altering when the listener gets called. A rename keeps the meaning visible at every use and leaves control flow alone, and that is all the task asks for. The surrounding arguments stay identical: the opcodes 112, 114, 116, 120, 122 and 124, and the 3, 1000 retry arguments in callRinging.

The edge cases are about keeping behaviour the same. The flag is still set before resultCode and result are written, so ordering inside onResult stays as it is. The catch-block check in callRinging keeps both conditions, the flag being false and completeListener being non-null, and the failure code passed stays 1 with a null payload. For the other five methods I only see the flag being set in onResult. Whatever their catch blocks do with it, the same rename has to cover every read, or the code will not compile. The compiler will catch a missed spot, since the old name will no longer resolve.

Other managers derived from BaseBandManager probably use the same three-array idiom with the same misleading name. I should look for blockingMode across the project and rename it the same way, so the convention stays consistent. I should also check that no javadoc or comment elsewhere refers to "blocking mode" in a way that would now be stale.

Because this is a pure rename, a test should pin down that behaviour is unchanged, not the name. The useful cases are these. When sendRequest throws before any callback, callRinging's listener receives exactly one onResult with code 1 and null data. When the callback fires with some state and the code then throws, the listener does not also receive that synthetic failure. Equivalent checks for the other methods, with a stubbed sendRequest, would confirm their results still pass through unchanged.